The walk history screen does not build cleanly. Its Compose content uses the pull-to-refresh container from Material 3, which is still marked experimental, without opting in, and it carries a lifecycle import that isn't needed. It should compile without errors or experimental-API complaints.

ScreenContent in WalkHistoryFragment wraps the list in PullToRefreshBox, and the comment there says the loading state also drives the pull-to-refresh indicator. Material 3 still flags that API as experimental, so without an opt-in the compiler rejects or warns on the call. I'll mark ScreenContent with an opt-in for ExperimentalMaterial3Api and import that annotation. The file also imports onPauseOrDispose from lifecycle compose. Inside LifecycleResumeEffect that call probably resolves through the effect's receiver scope, so the top-level import is likely unused or unresolvable; I'll drop it and keep LifecycleResumeEffect and the other lifecycle imports.

I could enable the opt-in for the whole module through compiler arguments, but that hides every future experimental use. Scoping it to this one composable keeps the exposure visible. Other files are moving their resource imports to app.dogo.resources, and that move is separate from this file. The check is that the module compiles and that pull-to-refresh still behaves as before, with the indicator showing until the first emission.